The timer callbacks in the AV chat helper and in the AV chat service tell dial, receive-timeout, connected-tick and hide-controller tasks apart by bare integers (1, 2, 3, 5). That is easy to get wrong and hard to read. The dispatch should refer to the timer's own named task keys, so both callers stay in step with the timer.

Right now `onTimeUp` in `SIMAVChatBusinessServiceHelper` switches on `timeTask.taskKey` using the literals 1, 2, 3 and 5. The only clues to what they mean are comments such as "dial timer" and "receive timeout". The same literals also sit in the `onTimeUp` of `SIMAVChatBusinessService`. The values really belong to `P2PAvchatStateTimer`, which sets the key when it schedules each task. If that class ever renumbers a key, both `when` blocks quietly fall through and do nothing. I will refer to the timer's constants for dial, receive, connected and hide-controller in both places. The real fix is a shared source of truth, not new comments or local vals in each listener.

Behaviour must not change. Each constant has to equal the old literal, which I still need to confirm in `P2PAvchatStateTimer`. The branch bodies stay as they are: the `stateName` handling for dial, `changeState(5)` on receive timeout, re-arming `startConnectedTimer`, and `toggleShowController(false)`. A test should fire each key and check the matching action runs.